The player tournament results DTO uses different names from the GraphQL fragment it comes from. For example, tournamentEndDate appears as timestamp, finishPosition as rank and total as score. This makes the data harder to follow and easy to mismatch. The DTO should keep the fragment's field names so the two line up one to one.

Today PlayerResultsTournamentMapper.toDto copies a PlayerResultTournamentFragment into a PlayerResultTournamentDto, renaming several fields along the way. tournamentEndDate becomes timestamp, finishPosition becomes rank and total becomes score. The doc comment also claims pointsRank becomes rankPoints, but the mapper already passes pointsRank through as pointsRank, so that comment is out of step with the code. These renames are the whole problem: anyone reading the DTO has to translate names back to the API. I'll rename the DTO properties to tournamentEndDate, finishPosition and total, pass the fragment values straight through, and reword the comment to say the fragment's names are kept. I won't add alias properties or keep the old names alongside, because two names for the same value is exactly the confusion being removed.

The DTO class itself changes too. Every consumer of timestamp, rank or score, such as UI code, sorting and any serialization keys, probably needs updating, and I still need to search for those. A mapper test should build a fragment with distinct values for each field. It should then check that tournamentEndDate, finishPosition, total and pointsRank land in the same-named DTO properties, not swapped.